In CallMessagePluginConfig.getContent, the local variable that holds the summary text for a call message is named `str`. That name says nothing about what it holds. It should carry a descriptive name so the method is easier to read and maintain. The text produced for every call status must stay exactly as it is.

getContent parses the status from m.getExtString() with SystemUtils.safeParseInt. It then fills a local string from resources depending on that status. For CallStatus_Normal it uses the formatted duration. For occupied, cancel, timeout and reject it picks a different string depending on m.isFromSelf(). It falls back to an empty string for anything else. The only issue is that the accumulator is named `str`. That is generic and reads poorly next to the method's own purpose. Renaming it to `content` matches the method name and makes clear what is being built and returned.

This is a pure local rename, so nothing outside the method is affected and no callers need a look. I keep the structure the same: the empty-string default, the branch order and the resource IDs. I am not folding branches into early returns, because the goal is clarity without behavioural risk. Any existing test of getContent should keep passing unchanged. It is worth pinning the empty result for an unknown status and the self-versus-other wording for the occupied and cancel cases.